Model events are registered, fired and matched by bare integers such as 6, 7, 8 and 19 throughout the presenters and the facade. Nothing ties a number to its meaning except scattered comments, so registrations and switch cases are easy to get wrong and hard to read. Event identity should be named and shared, with the numeric values and behaviour unchanged.

Right now AbstractScreenPresenter registers events 19, 8, 6 and 7 for the resumed state, unless the presenter is a PairingScreenPresenter, which skips 19. It then switches on gEvent.id with the same literals. The comments ("check if logged in", "pairing request alert") are the only hint of what each number means, and the comment above the switch already warns that the ids must match and that the data type depends on the id: a PairingEntity for 8 and a String phone name for 6 and 7. FacadeImpl, BluetoothViewPresenter, SettingsViewPresenter and MainViewPresenter repeat the pattern with 1–4, 12–17 and 22. I'll reference named int constants on ModelEvent everywhere: CHECK_IF_LOGGED_IN, PAIRING_REQUEST, PAIRING_RESPONSE_ACCEPTED, PAIRING_RESPONSE_REJECTED and the others.

They must be compile-time constant ints, not an enum or getters, because they appear as case labels and gEvent.id stays an int. Each constant has to keep exactly the old value so the fire and register sides still line up, including in files I'm not touching in this pass. I'll grep for remaining fireEvent and registerModelEventForResumedState calls that take literals. Javadoc that cites numbers, such as "Event 15" or "events 14, 17 and 22", should name the constants instead. A simple test should assert each constant equals its previous number. Another should check that firing PAIRING_REQUEST on a resumed screen presenter still reaches showPairingAlert.